The view binding classes (the info card binding and its siblings: selectable card, no-internet, loading content) implement an interface and call a child-lookup helper whose names, `g3.a_2` and `g3.b_2`, are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup does. I want every binding to be a standard AndroidX view binding. The binding results must stay the same: which views are found, which id is reported when one is missing, and the exceptions thrown.

Today `InfoCardBinding` implements `a_2`. Its bind logic runs inside a labeled `missingId` block. For each child it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. Because `id` is set before each lookup, the id left in place after a break names the view that failed. The comment notes that a view found with the right id but the wrong type throws `ClassCastException` from the cast, not the missing-view error. The root `MaterialCardView` is held privately and is also exposed as the public card field, so both refer to one view.

The problem is the two unclear types. Nothing about `a_2` says it is a view binding contract, and nothing about `b_2.a` says how far it searches. AndroidX view binding already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes the bindings work with any code that accepts a `ViewBinding`, and the lookup becomes self-describing.

I could call `rootView.findViewById` directly, but that also matches the root view itself. `findChildViewById` searches only below the root, through its children and their descendants, never the root itself, which is what generated bindings rely on. I still need to confirm that `b_2.a` has the same semantics, probably a child-only search. If it does not, swapping it could change which view a given id resolves to. The exception behaviour does not depend on the lookup. The cast stays in place, so a wrongly typed view still throws `ClassCastException`, and a null still breaks out with `id` naming that view. The check order, which decides which id is reported first, stays exactly as it is.

The same change applies across the related bindings: `SelectableCardBinding`, `NoInternetBinding`, `LoadingContentBinding`, and the personalize-new-device activity binding, which should be written against the standard types from the start. In `SelectableCardBinding` the checkmark is still looked up before the root cast, so a layout missing it keeps reporting the missing id. Once no binding refers to `g3.a_2` and `g3.b_2`, they may be unused. I need to search for any remaining callers before deciding whether to delete them. I also need to confirm that the AndroidX viewbinding library is on the module's classpath.

Tests should pin down four cases for each binding:
- Binding a complete layout succeeds, and `getRoot()` is the same instance as the exposed card or container field.
- Removing each required child produces a failure that names that child's id, in the current order.
- A view with the right id but the wrong class throws `ClassCastException`.
- An instance can be assigned to `ViewBinding`.

A further case pins down the child-only search: a layout whose root carries one of the looked-up ids, with no child carrying it, should still report that id as missing.